The hour grid and week title views size their text and spacing through UIUtil calls with unclear single-letter names, g and e. It is hard to tell which unit each call converts. They should use the named dp and sp conversions, so text follows the user's font scale and spacing follows screen density.

In HourView.init, the text size comes from UIUtil.g(context, 12) and gridPadding from UIUtil.e(context, 20). WeekTitle does the same: g for its 12-unit text and e for the extra 3 units of height. The names say nothing about which of these is a text (sp) value and which is a layout (dp) value. The UIUtil class now has dp2px, which uses density, and sp2px, which uses scaledDensity. So I map the text sizes to sp2px and the paddings and heights to dp2px. That fits Android convention: fonts scale with the user's setting and spacing does not. I am keeping the dip2px alias aside and using the dp2px name directly.

Callers of g and e elsewhere probably need the same swap; I need to look. textHeight is measured from the paint after the size is set, so it follows automatically. A test should check that at a font scale of 1.0 the result matches the old sizes. A larger font scale should enlarge only the text.